The scanner lock screen has three problems. If I lift my thumb before the bar finishes one pass, every later hold stops at once, so the screen can never be unlocked. The lock screen also stays on top when I answer a call, which blocks the call. It should close once a call goes off-hook, but not while the phone is only ringing. Finally, the screen swallows every key, not only the volume, power and home keys it means to block, so keys such as menu lose their normal behaviour.

In the touch handler, ACTION_UP cancels the animation, hides the bar and sets cancelPending to 1. Its comment says this stops an animation start that is still queued after the finger lifts. Nothing ever sets it back to 0, though. After one early lift, every later animation start sees the flag and stops the animation and vibration straight away, so the hold can never finish a pass. The fix is to clear cancelPending in ACTION_DOWN, next to touchReleased = 0. That is the moment a new, genuine hold begins, and any start still queued from the earlier touch has had its chance to run. I will also update the ACTION_UP comment to say the next ACTION_DOWN clears the flag.

The key handling breaks in dispatchKeyEvent. The home key returns true, and everything else returns false without calling super. Returning false there skips the Activity's default dispatch, so no key reaches the views or onKeyDown. The blocking list in onKeyDown therefore never runs, and keys it doesn't list lose their defaults. I will return super.dispatchKeyEvent(event) instead. Power and volume-down fall through the empty first branch, so they will then reach onKeyDown, as every other non-home key does. In onKeyDown, the final return false becomes super.onKeyDown so that unlisted keys keep their default handling. I will reword both comments to match.

For calls, I will register a phone-state listener with TelephonyManager in onCreate for LISTEN_CALL_STATE. The listener class is the existing StateListener. It should finish the activity when the state goes off-hook and do nothing on ringing, so a ringing phone doesn't drop the lock. The listener lives in its own code, so I will check that its handling matches this.

Tests should cover these cases. Launching shows lock1, the scanner is visible, and thumb and bar are gone. A single uninterrupted hold unlocks: the green scanner and olock1 show, vibration stops and the activity finishes. Pressing and lifting early stays locked with no vibration and no animation on the bar, and a following full hold still unlocks. Finally, an off-hook call state finishes Main but a ringing one does not. I should also check that opening the options menu still works.